Several Robolectric tests reach their data by calling the category and recipe sync routines directly, or by opening screens with hand-built intents. They should instead drive a new user's real first start (launcher, then splash with first-run import and config fetch, then main screen), so they cover what users actually go through.

Right now AppStartTest only checks that the launcher opens the splash and then the main screen. Other tests fake the first start in their own ways. CategoriesJobsTest calls CategorySync.refreshCategories and RecipeSyncer.startRecipeSync itself. RecipeSendJobsTest calls refreshCategories directly. Screens are opened with intents whose extras are typed in by hand. None of this proves that the config fetch at first start actually does the syncing, and hand-built intents can drift away from what the app really sends.

I'll put a public static start() in AppStartTest that repeats the real path. It builds Blk, takes its next started intent into Ac_Splash, waits until the splash is finishing, then builds MP from the splash's next intent and returns it. That way callers can go on from the main screen, for example by tapping menu_cats_rel. The splash does its work in the background, so the test has to wait with Wait.until instead of idling the looper once. Callers must still wait for the database or sticker store to fill in, because start() only guarantees that the main screen has opened. The dependent tests then switch over: CategoriesJobsTest, RecipeSendJobsTest and CreateStoryTest's sticker test.